Three problems in the game screen. A new high score shifts lower scores down the table, but their stored names stay put, so names end up beside the wrong scores. A key press with no actors loaded crashes. A failed loading step draws nothing instead of showing the bar as failed.

When a new score is inserted at `selectedLevel`, the loop moves `PMIDlet.levelScores[i - 1]` into slot i, then writes the array back to record 3. The three-byte names live in their own records, probably record 4 + slot, and they never move. So each score below the insert point keeps the previous occupant's name. The fix is to copy the name record along with the score inside the same loop. It should go from `3 + i` to `4 + i`, walking from the bottom up so nothing is overwritten before it has been read. The inserted slot then gets its new name afterwards. A test should seed the names and enter a score, then check that the old name from slot 3 now sits in record 8.

The key handler reads `actors.playerIndex` before it tests `actors != null`, so the null check comes too late. I move the read inside the guard.

In the loader, `errored` currently skips the whole block, so a failing step paints nothing. I want the block to run every time. Only `loadStep++` should be skipped on error, so the step retries on the next paint. The bar's colour probably keys off `errored` later in the block, and I need to check that.